Local modifier variables across our Compose screens are declared with project-local types, Modifier3 for the empty starting modifier and Modifier2 for every chained result, rather than the standard Compose Modifier interface. This ties each declaration to a concrete implementation and hides that these values all belong to one modifier chain. That makes the screens harder to read and harder to hand to APIs that expect a plain Modifier. I want every such declaration typed as androidx.compose.ui.Modifier, with no change to what any screen renders or how it behaves.

In this file's invoke, each branch starts from an empty modifier, Modifier3.i, stored in a local typed Modifier3. It then builds chains through the layout helpers: padding of 18 on the outer columns, fill-width at 1.0f on the fields and buttons, background plus 12 of padding on the error and secondary messages, and Semantics.b on top of those. Every intermediate result is held in a local typed Modifier2. The same pattern shows up in the other screens changing alongside this one, such as QuestionImages, AnswerFeedbackContent, AnswerFeedbackLambda and SpeedSettingsPanel. The names Modifier2 and Modifier3 are unclear and say nothing about the roles the values play.

What these locals really hold is a Compose modifier. Typing them with concrete classes over-specifies them. It also forces any helper that receives one to accept that narrow class instead of the interface. The fix is to declare them as androidx.compose.ui.Modifier and import it at the top of each file. The right-hand sides stay exactly as they are: Modifier3.i still supplies the empty modifier, and the same layout, background and semantics calls build each chain. The padding values, fill fractions, alpha 0.08f and shapes stay the same, so the rendered UI should not move.

I could leave the declarations alone and cast at the call sites that need a Modifier, or rename the classes themselves. Casting scatters noise through already dense composable bodies. Renaming touches every file that defines or uses those types, far beyond declarations. Widening only the declared type is the smallest edit that expresses intent, and it keeps the value sources untouched.

Widening a declaration only compiles if two things hold. The value assigned must be assignable to Modifier, which probably means Modifier3 and Modifier2 implement it; I still need to confirm that for Modifier3.i and for what androidx.compose.foundation.layout.a.l, c.f, foundation.a.b, CodeFieldStyle.b and Semantics.b return. Second, every place that receives one of these locals must accept a Modifier parameter. Here, emptyModifier is passed into c.f and a.l, loadingBaseModifier5 and secondModifier7 go into foundation.a.b, padded6 and padded7 go into Semantics.b, the semantic modifiers go into Text.c, and fullWidth16 goes into ArtistPageUi.K. If any of those parameters is still declared as Modifier2, the compiler will reject the call. That parameter has to widen too.

That is the work in other files. Signatures such as showCaptionedImage in QuestionImages move their modifier parameter to Modifier, and further helpers probably need the same treatment. I will go through each callee reached from these screens rather than assume it already takes the interface. No explicit downcast back to Modifier2 should be needed anywhere. If one turns up, it means a parameter was missed, and the cast should not be kept.

Testing mostly means the project compiling cleanly with the new types. A behavioural check should pin down that the screens compose the same modifier chains as before. For example, the outer column keeps padding 18, the error and secondary messages keep their translucent background and 12 of padding with the semantics block applied, and the full-width fields and buttons keep fill fraction 1.0f. A screenshot or semantics-tree comparison of these screens would confirm nothing visible shifted.